Picture tests pick an all-black image and then only check that a placeholder label has gone. They never check that the picked picture is actually shown, or shown in the right slot. The avatar, the shop logo and the two ID pictures, and the distinctness of the share posters, should all be checkable by what is drawn. Then a swapped, missing or duplicated image fails a test.

Today the Phone test helper can point the media store at a folder through zyll.pictures. The tests hand it a plain black 360x200 BufferedImage, so every picked picture looks the same and nothing can tell them apart. I want three small static helpers on Phone. The first makes a 360x200 picture of one 0xRRGGBB colour. The second draws a view into an ARGB_8888 Bitmap and reads the middle pixel, with its alpha masked off. The third says whether that middle pixel is within 40 of a given colour in each channel. JPEG drifts colours a little, so an exact match would be brittle. Comparing whole images would be overkill, since solid colours make a one-pixel sample enough. The bitmap size is clamped to at least 1 so that an unlaid-out view doesn't throw. Drawing real picture contents needs NATIVE graphics, so the calling tests must carry @GraphicsMode(NATIVE). I note that in the javadoc.

Several tests should adopt these helpers. The shop sign-up test picks three colours, one per slot. The expected colours are deliberately not in pick order, which probably reflects how the list is ordered newest first, so the tests pin down which picture lands in which view. The avatar test checks iv_user_photo. The poster test asserts that two posters differ in colour.